In GroupMessageManager, the two date comparators store the timestamp difference in a local variable named `angle`. The value is a time difference, not an angle, so the name misleads readers. The variable should be renamed to match what it holds, with sorting behaviour left exactly as it is.

Both comparators take two items, build `ldate` and `rdate` from them (for `Message` items, from `getDateTime()`), subtract the millisecond timestamps into a long and return only the sign. The first subtracts left from right, which gives newest-first order. The second subtracts right from left, which gives oldest-first order. The long is called `angle`, which is unclear and has nothing to do with dates. The comment above the subtraction in the first comparator already explains that only the sign of a long difference is used, so a name like `diff` fits that explanation.

This is a pure local rename inside each `compare` method. The subtraction order, the long type and the sign mapping stay untouched, so the overflow protection and the two sort directions remain the same. No callers change. The existing ordering tests, if any, should pass unchanged. One worth keeping pins down both sort directions and a pair of timestamps far enough apart that an int difference would overflow.